The dashboard's KPI tiles still reach into the old, scattered simulation state on the dashboard view model. Those fields and accessors no longer line up with how simulation data is organised. Other dashboard binders, such as the compare rows, tags and payout mapping, now go through one service, so the tile binder is the odd one out. It should get its per-KPI simulation state from that same place. It should also use the current accessor names for the slider repeat listeners and the KPI type definition. The aim is that tiles and the other screens share one simulation state, and that the tiles behave exactly as before.

Right now `KpiTileBinder` gets its `KpiViewState` by calling `getViewModel().simulations.simulationBuilder.getSimulationModel(kpiModel, false)`. It turns the left and right repeat listeners on or off through a `repeatEnabled` field, and it reads the KPI kind from the `kind` field. The sibling code is moving to `achievementService`. `CompareRowBinder` and the tag binders read the selected simulation id from it. `PayoutAchievementMapper` reads overall achievement from its calculator. The step-click listeners now use `getAcceleratedStep`. If the tile binder kept the old path, it could build or read a different state object from the one those consumers use, or simply stop compiling.

So I'll route the lookup through `achievementService.simulationBuilder.getOrCreateState(kpiModel, false)`, keeping the same `false` argument. I'll switch the repeat flag to the `repeating` property and read the kind through `getKind()`, the same way `AchievementBinder` now uses `getCategory()`. I'm choosing to follow the service the rest of the dashboard already uses rather than keep a second path through `simulations`, because one path is what keeps selection and achievement consistent across screens. Nothing else in the binder should change. Repeat is still turned off in carousel mode. The progress bar is still disabled for `ENUMERATION` KPIs or when estimation is off. The arrow enabling and graph building stay as they are.

One thing needs a careful look. I need to check that `getOrCreateState` hands back the same instance for a given KPI on repeated binds, as the old getter presumably did. Otherwise slider edits would be lost when a tile is rebound. A test should bind one KPI twice and assert both binds get the same state object. It should also check that carousel mode leaves `repeating` false on both listeners, and that an enumeration KPI leaves the seek bar disabled.